The older playlists browser lists only the recently-added and podcasts automatic playlists and the user's own playlists. Favourites are missing, so users who browse here cannot play their favourites with a tap, or share them or open their tracks with a long-press. The screen should include a Favourites entry that supports the same tap and long-press actions as a regular playlist.

Today the browser fills `playlists` with two synthetic entries, ids -5 for recently added and -7 for podcasts, and then appends everything from `PlaylistStore.getPlaylists(true)`. In `onCreateContextMenu` it stores the long-pressed entry in `PlaylistFragment.selectedPlaylist`. It returns early for any negative id, so only real playlists get Share and Tracks. Favourites already appear elsewhere with id -4, and the favourites string exists. I add a third synthetic entry with that id, placed after podcasts and before the stored playlists, so the two automatic lists stay together at the top.

Favourites is a real, curated list, so unlike the automatic ones it should offer share and open. I narrow the guard to exclude -4 and keep blocking -5 and -7. I do not drop the negative check altogether, because that would expose the automatic lists to actions I have not checked against them. A tap probably goes through the same play path by id, and I still need to confirm that the play routine, the share task and the Tracks action each handle -4. The class comment should also mention favourites. A test should confirm three things: favourites appears third, a long-press on it shows Share and Tracks, and a long-press on recently added or podcasts still shows no menu.